Parsing a torrent info entry that omits "network_policy" falls back on the "local_only" field. That fallback reads the value through an unclear accessor, `b()`, rather than the standard boolean getter. It should read "local_only" as a plain boolean so that entries with local_only true resolve to loopback and everything else resolves to requiring owner network config.

In TorrentInfoParser, when `getStringField` returns a network policy that `ft7.t0` treats as empty, the code pulls the "local_only" JsonElement. If it is present and `b()` returns true, it chooses "DEBUG_LOOPBACK". Otherwise it chooses "OWNER_NETWORK_CONFIG_REQUIRED". The name `b()` is unclear, and it probably stops resolving as other files move to the readable Gson-style API. The neighbouring code already calls `getAsLong()` on the expires element, so `getAsBoolean()` fits that style and states the intent. That is why I am not adding a wrapper helper.

The null check on `localOnly` stays. A JsonNull "local_only" would probably make `getAsBoolean()` throw, unlike the `instanceof JsonNull` guard used for expires_at. I should check whether that case needs the same guard. A test should cover four cases: for an entry without network_policy, local_only true, false, and absent. The fourth is an explicit network_policy, which should pass through unchanged.